In the member view holder of DiscoveryFriendAdapter, every findViewById result is cast explicitly to its view type. The casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly with no change in behavior.

The MemberViewHolder constructor looks up titleLayout and itemLayout as LinearLayout, avatarView as AvatarView and nickView as NickView, each through an explicit cast on findViewById. On a compile SDK level where View.findViewById is generic and infers its return type from the assignment target, those casts add nothing, and tools flag them as redundant. Dropping them keeps the same fields and the same resource IDs, including the oddly spelled itemLinerLayout and avaterView, which I leave alone because renaming them would mean touching the layout XML.

I prefer this to a move to view binding, which would be a much larger change for a cleanup. One thing to confirm is that the project's compileSdk supports the generic signature, or else the code stops compiling. Runtime behavior is the same either way: a wrong view type still fails with a ClassCastException at the assignment. A build check is enough, and no new test is needed.